Every Robolectric screen test in this package carries its own copy of the same anonymous navigation graph, about a dozen overrides that differ only in the start destination and the destination list, plus its own recursive semantics-node walker. Adding a screen test means pasting all of that again. Test setup should state just the start destination and the destinations, and the walker should be defined once for all tests.

Right now FavouritesScreenTest builds an anonymous NavGraphBase with FavouritesScreen as the start route and the only destination. It uses "root" for both route and base route, empty lists for nested graphs, arguments and deep links, null default start args, TransitionDefaults.DEFAULT, and an argsFrom that ignores the Bundle. The other screen tests repeat this block with only their own destination in place of FavouritesScreen, and GalleryListScreenTest also lists GalleryListScreenDestination.INSTANCE. Each test also defines a private nodes(SemanticsNode) that flattens the node tree. I want one shared TestGraph in the package. It takes the start route, which invoke also returns, then any number of destinations. I could instead give each test a small factory, but that keeps the boilerplate spread around, and a plain class is enough since nothing else varies.

Once the shared graph is in place, FavouritesScreenTest no longer needs the android.os.Bundle import. The local nodes helper goes away, and the existing calls pick up a shared top-level nodes with the same signature. I keep the SemanticsNode import because texts() is still an extension on it. RestoreDownloadsTest drops that import too, since nothing there names the type anymore. The idle and texts helpers stay where they are, except in DownloadsListJobsTest, whose idle is gone and needs checking. The existing tests should pass without changes, and that shows the shared graph behaves like the copies it replaces.